When the activity is recreated, for example after a configuration change, the web container comes back with a new web view. That view does not reopen the page the user was on, so the user loses their place. The recreated web view should load the same URL the previous one was showing.

On recreation, WebContainerFragment already has the restored URL. In a coroutine on viewLifecycleOwner.lifecycleScope it pushes a LoadUrl RouteEvent through viewModel.pushWebRouteEvent. That push happens as soon as the coroutine runs. The activity's resume then pushes its own route event, which probably replaces ours before the new web view starts collecting. So the restored URL never reaches the web view. My fix is to wait for the view lifecycle to reach resumed, using withResumed, before pushing. That way our event lands after the activity's one and is the one collected. Delaying or deduplicating inside the view model would touch shared route handling. The event stays tied to the view lifecycle, so nothing is pushed if the view is destroyed first.

The test should load a URL in the fragment's webView and then recreate the controller. It then idles the main looper for a while so the route event is delivered. It asserts that the new webView is a different instance and that the shadow's lastLoadedUrl equals the original URL.